Programs that destructure tuples cannot be compiled. Tuple matching is treated as syntactic sugar that has to be gone before code generation, but the desugaring pass leaves tuple matches in place, so code generation fails on them. After desugaring, a tuple match should turn into an ordinary match on the data type that stands for its tuple type. It should bind the same variables and run the same body, so that compiled output behaves like the interpreter.

Today TupleMatchInstruction binds its bindings straight from the tuple's members when it is interpreted. It has no desugaring of its own, so the PolymorphicADTDesugarer pass probably keeps it as a tuple match. The desugarer now maps every tuple type to a one-constructor ConstructorDataType through getTupleDataType, and TupleInstruction is being desugared into a ConstructorInstantiationInstruction of that constructor. The match side has to follow suit, or the types stop lining up: the value becomes a constructor instance, while the match still expects a tuple.

I override cloneAndRemoveTupleType. It looks up the ADT for m_tuple before calling super, because once super has run, the tuple's type is probably already converted. Then it builds a MatchInstruction with a single DeconstructionMatch on adt.m_constructors[0], reusing m_bindings and m_body. I reuse the existing bindings rather than make new ones with fresh names, since the body already refers to those binding objects. A match on a single constructor can't fail, so there is no default case and null is passed for it. The bindings now sit in a new instruction, so the current function's binding environment must learn about them through registerBinding. Otherwise later passes or codegen probably won't find them.

Edge cases: zero-length tuples, which give an empty array, and nested tuples inside m_body, which super should already have desugared. A test should compile a program that builds a tuple and then destructures it, run the generated code, and check that it gives the same result as the interpreter.